When the bottom popup check fires while the activity is paused, the popup is silently dropped and never appears after the user returns. The check should be deferred and run on resume. Also, the back-to-exit state should be read reliably across threads.

In the popup-check path in MainActivity, when no footer bottom sheet is showing, the menu is hidden and LoadingManager isn't showing, the code checks isPaused. If paused, it sets pendingPopupCheck to false. That clears the very flag that exists to defer the check, so the request is lost. The field comment and its name say it should record that a check is owed, so the paused branch has to set it to true. The resume handler that reads pendingPopupCheck probably re-runs the check and resets the flag. I still need to confirm it does that and doesn't only reset it.

Separately, finishOnBack, the double-back-to-exit flag, is likely flipped from a delayed callback and read on back press. Marking it @Volatile gives cross-thread visibility at almost no cost. A test should pause the activity, trigger the popup check, resume, and assert that getBottomPopupData runs once.